After a ZenveDex checkout finishes successfully, or finishes with no content, the checkout screen stays stuck in its loading state. Only errors clear it today. Loading should end in every outcome, so the user is not left looking at a spinner after payment completes.

When a PreparePayment effect arrives, the view model emits PaymentModel(true). Each emitted model replaces the whole state, so loading stays on until some later model sets it back to false. Right now only showError or a ConfirmPaymentResult does that. In the ZenveDex checkout branch, a FetchState.Content result only sends PaymentSucceed on the left channel, and FetchState.Idle does nothing at all. Both paths therefore leave isLoading true.

I'll emit PaymentModel(false) in both cases. For Content, I emit it after PaymentSucceed so the success event goes out first and loading clears right behind it. The Error path already goes through showError, which presumably resets loading, so I leave it alone. I also need to update the comments: the one about loading should name the ZenveDex checkout, and the one on Idle no longer holds. A test should check that Content emits PaymentSucceed and then isLoading false, and that Idle emits isLoading false without sending any event.